The text input classes use names that mislead. Constructor parameters are called capacity and inActiveDelay, or minCount and maxCount, even though the base class takes a mode mask and a maximum length. The shared fields caret and active actually hold the last key pressed and whether that key was accepted. The names should say what the values mean, and behaviour must not change.

TextInput's constructor is declared as (modeMask, maxLength). The subclasses pass their own arguments straight through under other names: T9Input calls them capacity and inActiveDelay, and QwertyInput calls them minCount and maxCount. Both no-argument constructors pass a bare 3, and QwertyInput has a comment that calls it a minCount. As the first argument to the base constructor, that 3 is a mode mask. I'll replace it with LETTERS | NUMBERS, which probably has the same value, but I need to confirm those constants equal 1 and 2 so the default mode stays the same. The protected field caret is not a caret position. It holds the keyCode from the previous onKey, and T9Input compares it with the current key to decide whether to cycle letters. The field active holds whether onKey accepted the key. I'll rename them to lastKey and accepted.

This is a rename only. Every assignment and comparison stays as it is, including the branches that set accepted = false for keys that aren't handled. Other code that reads caret or active through TextInput needs a look before the rename. A test should confirm that repeated presses of the same key cycle letters and wrap around, and that a non-digit key makes onKey return false.